When a collector of the Freshchat onboarding flow throws while handling a result, that exception is caught and turned into an extra error result. The flow should only report failures of the Freshchat request itself, letting the collector's own exceptions propagate.

Right now `FreshchatOnboardingUseCase.invoke` calls `emit` inside the `try`. `emit` runs the downstream collector synchronously, so anything the collector throws lands in the `catch (exception: Exception)` block. That block hands it to `exceptionHandling.handleException` and emits a second value into a collector that has just failed. This breaks flow exception transparency, and it hides bugs in the consumer behind what looks like a network error. The KDoc's promise that "any exception becomes an emitted result" is broader than it should be.

The fix is to let the `try`/`catch` produce an `ApiResult<ResponseBean>` value, either `ApiResult.Success(response)` or the handled error, and call `emit(result)` once, after the block. I prefer this over wrapping the flow in a `catch` operator. It keeps the current structure and logging in place and handles only errors from `sendFreshchatData` and the logging calls, not from the collector. I also narrow the KDoc to say exceptions "from the request".

A test should check two things. A failing repository still yields exactly one handled result. An exception thrown inside `collect` reaches the caller instead of producing another emission.